The fullscreen PDF viewer reads the "forWhat" intent extra into a local variable called `length`, then branches on it to choose between downloading an e-book ("1") and opening a local file ("2"). The name says nothing about its purpose and misleads readers. Rename it so the code says what it means, with no change in behaviour.

In the activity's setup, the "forWhat" extra is stored in a String named `length`. It is compared against "1" to fetch the e-book from the base URL under e_books/ with an InputStreamVolleyRequest, and against "2" to load a local file through pdfView.fromUri. Nothing about it is a length, so a reader could think it holds a size or count. Naming the variable after the extra it holds, `forWhat`, makes the two branches clear at a glance. I could pick something more descriptive, like `source` or `mode`, but matching the intent key keeps the link to the callers clear.

This belongs with similar renames elsewhere, such as `form` to `from` in CustomAdaptercf and `mdate` to `message` in the messaging service. It is a pure rename. Both comparisons and all other logic stay the same, including the null-dereference risk if the extra is missing, which I am not addressing here. A test only needs to confirm that "1" still triggers the download and "2" still opens the local file.